The route list screen calls library methods through short, meaningless names. The route sheet is opened with `l(...)` on the dialog, and row text colours are set with `ContextCompat.d(...)`. These do not match the published AndroidX API. The code is hard to read and will probably fail to compile against the real library. The route list should use the real method names so that it builds and behaves as before: the sheet opens on tap, and rows dim when offline and not downloaded.

At the moment, tapping a route builds a `RouteListSheet` through `Companion.newInstance(route.getID(), true)` and displays it by calling `l` with the activity's support fragment manager and the dialog tag. In the adapter, the title, distance and duration views take their colour from `ContextCompat.d(...)`. They get `colorPrimary` when the route is downloaded or the network is available, and `colorPrimaryUnavailable` otherwise. It is unclear where these one-letter names come from. A `DialogFragment` exposes `show(FragmentManager, String)` and `ContextCompat` exposes `getColor(Context, int)`, and those match the arguments already being passed. So the fix is simply to call them by those names. The arguments stay as they are, and so does the condition deciding between the two colours.

The same pattern shows up in other places that change alongside this one. `TrackListFragment` uses `ContextCompat.d` and a trailing `.f()` on builders. `NavigationMapController` uses `.b(...).f()` on fragment transactions and `l` for dialogs, and `RouteMapActivity` uses `.b(...).f()` on a fragment transaction. `NavigationService` chains single-letter calls on a notification builder. This file should be made consistent with them rather than left behind. Any remaining short calls elsewhere in the project still need a look. I would rather rename to the real API than add a compatibility shim, because a shim would keep the confusing names alive. A check should confirm three things: the project compiles, tapping a route opens the sheet, and a row shows the unavailable colour only when the route is not downloaded and the network is down.